On the people screen, choosing a paid plan upgrade that goes through Google Play, rather than carrier billing, does nothing at all. Users who can't use carrier billing need to be able to subscribe from there. Once the subscription goes through, the slot list should refresh in place, as it does after a carrier upgrade.

In FragmentPeople2, googleInAppSubscription() has an empty body. The fragment already keeps mSku, RC_REQUEST, mPayload and mBillingPlanForIAB for this step, but nothing uses them, so the paid path is a dead end. The same empty method sits in GetCreditsActivity, PushUpgradeActivity and AccountsActivity, and in AbstractSubscriptionActivity the paid path only sends a GA event. Those screens are being given a shared GoogleInAppSubscription helper in ui.common. It starts the subscription flow and handles the result, so I use it here too instead of copying listener code from GetCreditsActivity. The only thing specific to this screen is what happens after the server confirms. I override onVerified() to call mSlotPeopleAdapter.notifyDataSetChanged(), because the fragment stays on the main screen and does not finish like an activity.

I pass getActivity() twice. If the fragment is detached at that moment it returns null, so that is worth a look. The purchase result only reaches the helper if the host activity forwards onActivityResult to the IAB helper, and I still need to check that path for this request code. A test should pin down two things: a verified purchase refreshes the adapter, and a failed or cancelled purchase leaves the list unchanged.